In the course list adapter, the local variable holding the current time is named `serverTime`. It actually holds the device clock in milliseconds, read from `System.currentTimeMillis()`, and has nothing to do with the server. The name is misleading for anyone reading or changing the countdown logic. It should be renamed to say what it holds, with no change in behaviour.

In the CourseAdapter row binding, `serverTime` is set from `System.currentTimeMillis()`. The comment just above it already says this is the device clock in milliseconds, to be divided by 1000 to match the second-based buy times. The value feeds three subtractions. Two of them give the time until `open_buy_time` and, once that has passed, the time until `close_buy_time`. The third, in the other row type, gives the time until `close_buy_time`, and a result of zero or less clears the countdown label. The name suggests a server-synced clock, and that invites someone to "fix" the arithmetic or assume some skew correction that isn't there. I'm renaming it to `nowMillis`, which states both the source and the unit. I'm keeping the `/ 1000` at each use rather than storing seconds, so the existing comments stay accurate.

This is purely a rename, so every comparison, including the `<= 0` checks, stays as it is. All uses have to change together. A test isn't really needed beyond confirming that the countdown labels render the same. The same kind of naming cleanup is happening in the simulated-paper list adapter, where `unit` becomes `datePrefix`.